When a saved character is loaded back into the dress-up screen, the Shirt and Pants buttons do not pick up from the look the character already has. Cycling to longer sleeves or trousers can leave the newly covered arms and legs in skin colour, so they still look bare. A loaded character should cycle its clothing exactly as a freshly dressed one does, with covered parts in cloth.

Right now, when the guide takes over an existing unit, it copies the unit's colours into clothColors and recovers only the skin, hair and eye palette indices. The shirt and pants styles keep whatever state the guide already had, so they do not match what the unit is wearing. Any part that was bare in the saved look holds the skin colour in clothColors. When the style is lengthened, that part gets switched on with the skin colour it already holds. A loaded fighter with bare forearms and lower legs therefore never really gets sleeves or trousers. The Shirt cycle also starts from the wrong step.

The saved colours are the only record I have, so I will infer each style from them. If the head colour is found in possibleSkinColor, any part in that colour counts as bare. I walk the shirt parts from TRUNK down through the upper arms to the forearms, and the pants parts from TRUNK2 down through the upper and lower legs. The style moves up one level only when a covered part sits at the level the style has reached. Each bare part below the trunk takes the cloth colour of the part above it, so a longer style comes in cloth. If the skin colour is not in the palette, I leave the styles and skin index as they are. One known limit: a cloth colour that happens to equal the skin colour will be read as bare. The test should check that after loading, Shirt and Pants put the forearm and lower leg in a colour that differs from the skin. It should also check that after a reload, Shirt still cycles from full sleeves back to bare upper and lower arms.